The reminder-switch handling in the sign-in task dialog uses a one-letter parameter, `z`, for the switch's checked state, both in the handler and in the listener lambda. This makes the comparisons against the stored reminder state and the reminder call hard to follow. The value should have a name that says what it is, and behaviour should not change.

Right now `onReminderSwitchChanged` takes `z: Boolean`. It returns early when `z` equals `CalendarRemindHelper.isRemindOn(activity)`, and it logs `homepg_signbegin_click` only when `z` is true. It then calls `setRemind(39321, activity, null, z)` and sets the switch to `!z`. The listener set up in the `sts?.run` block passes its lambda parameter, also called `z`, straight through. Nothing is wrong with the logic I'm touching. The only problem is that `z` hides the meaning, so the early-return comment and the `!z` line are harder to check than they should be.

I'll rename the parameter to `isChecked` in both places. That matches what `CompoundButton.OnCheckedChangeListener` delivers and what the surrounding code already calls the property. In the lambda inside `run`, the name now matches the receiver's own `isChecked` property, which the block sets just above. The unqualified `isChecked` in the call should resolve to the lambda parameter, the listener's new state, so the same value is passed as before, but it's worth confirming. No other file references these names, since the function is private. A test only needs to show that toggling still follows the same early-return, logging, `setRemind` and `setChecked` path as before.